In AdjustRecordDAO, each of the two adjust-record count methods runs its HQL count query twice and throws the first result away. That is a wasted database round trip on every call. Each count should hit the database once and return the same value it returns today.

Both count methods in AdjustRecordDAO build an HQL count over AdjustRecord for a lawCase id, filtered on sgin '01' and '00'. Each calls query.uniqueResult() as a standalone statement, discards the result, and then calls uniqueResult() again in the return. Every invocation therefore sends the same count to the database twice. The first call does nothing useful; it looks like a leftover from debugging. I'm dropping the bare call and keeping the one in the return statement. I considered caching the first result in a local and returning that, but it adds nothing over returning directly.

The return value is unchanged. It is still uniqueResult() cast to long, so the cast behaves exactly as before. A test only needs to check that each method returns the correct count for a case with a mix of '00' and '01' records. Optionally it can check that the query executes once, for example by counting Hibernate statements.